Paged view queries return the wrong page metadata. The page information attached to each returned page list records the row offset (for example 20) in the slot where the page number (for example 3) belongs. Callers that read the page number, or compute navigation from it, get nonsense past the first page. The page result should report the requested page number, page size and total count.

In the three paged branches of BaseViewOperator, the code builds the page SQL with the dialect, runs it through jdbcTemplate, counts the total with the count SQL, and then wraps the results as new PageResult(offset, pageSize, total). The first argument is the row offset used for the LIMIT clause, not the page number. The comment in the queryForList path even describes the result as (20, 10, 57), meaning start row, size and total. PageResult very probably treats its first argument as a page number. So past page one, anything that reads it gets a number that is pageSize times too large, less one page. The fix I want is to pass page.getPageNo() in all three places, the queryForList path and both rowMapper paths, and to update the comment to the page-number example.

I keep offset itself as is, because the SQL still needs it. Only the metadata changes. I should check how offset is derived from the page number, and whether getPageNo is one-based, so the reported number matches what the caller asked for. Other operators probably build PageResult the same way, so they need a look as well. A test should request page 3 with size 10 against 57 matching rows and check that the returned PageResult holds 3, 10 and 57. A second test should check that page 1 still reports 1.